When editing a service booking, a user who has added two photos and then taps the remove icon on the first one can lose the wrong photo. This happens once the second photo has scrolled partly into view. The remove action should always delete the photo whose icon was tapped, no matter which rows the list has bound or rebound since. It should also report whether that photo is an uploaded one or a newly taken one. Today the user cannot reliably drop a specific photo, and an attachment they meant to keep can be thrown away without warning.

In ImageListAdapter, onBindViewHolder writes the current row's index and item into the shared fields position and imageEditBooking every time it binds a row. The remove listeners do not capture anything row-specific. They call onClickImage.clickToCloseImg(activeUrl). The removal path, for example removeWithUrlImage, then reads imageEditBooking and calls mPathList.remove(position). So the row that gets removed is whichever row was bound last, not the one tapped. When the user scrolls the second photo into view, binding it overwrites the fields, and a tap on the first photo's icon removes the second. activeUrl has the same problem. It is shared across rows and is set true in the URL branch, so the flag passed at tap time reflects the latest bind, not the tapped row's type.

The cleanest fix is probably to stop the adapter relying on shared state. But removeImage, removeWithUrlImage and the onClickImage callbacks all read these fields, and the flag goes out through clickToCloseImg, so reworking that contract touches more than I want here. I will do something narrower. Inside each listener I will reassign position and imageEditBooking from the row's captured position before calling back. I will also pass a literal flag: true in the ImgMultipath branch and false in the file branch. That way the fields hold the tapped row at the moment removal runs, whatever bound in between. I will update the comments in onBindViewHolder, on activeUrl and in removeWithUrlImage to match.

For edge cases, the captured position comes from the bind. Removal ends in notifyDataSetChanged, which rebinds every row, so the listeners get fresh positions after each removal. The existing comment still warns that an empty list or a position of -1 makes remove throw. That risk stays where it was, but a tap now always sets a valid index first.

The test must reproduce the scroll. It adds two camera photos of different widths, 64 and 32, in edit mode. It scrolls the list by 40 so the second row binds, taps row 0's imgRemoveVerifyVehicle, and waits for one item to remain. It then checks that the remaining row's bitmap width is 32. The widths are what tell the two photos apart.